The mod's tests fake the planet case. They build a throwaway world with a hand-made dimension, or bolt a layered cloud renderer onto the overworld, instead of putting the player into a real planet dimension. The test game should register a second planet with its own cloud renderer. The player should be able to go there, so fog and cloud behaviour is checked the way players actually meet it, with that planet's own config.

Today the fog test builds an `Entity` inside a new `WorldServer` whose `DimensionType` (ID 7, "Planet Mars", `ExtraPlanetProvider`) is created on the spot. It then expects a planet density of 0.3, which likely comes from a default rather than any config the test sets. The cloud tests are just as artificial. They create a `LayeredCloudRenderer`, attach it to the current (overworld) provider, and write cloud settings under the overworld key. The Galacticraft-removal test attaches a `CloudRenderer` by hand and ticks once. None of these match a real session, where the planet's provider owns its renderer and the player arrives by changing dimension.

I want the test game to register another planet, Ceres at ID 8, whose provider supplies a `LayeredCloudRenderer`. I also need a way to move the host player into a given dimension. The fog test then uses the real client player and enables fog for `dimension_name_ceres` with density 0.4. The cloud test takes the renderer from the Ceres provider. The removal test first asserts that dimension 7 carries a Galacticraft `CloudRenderer`, then moves there and expects the renderer to be gone. The extra dimension also changes the dimension list: Ceres sorts first, and the paging test now sees Zone 18 on the second page.